The Robolectric job tests for the login flow (register by PIN code, log in by PIN code, phone login, password reset) leave their activities alive once each test ends. The pages are built with setup() and never torn down. Their presenters stay subscribed to the shared LoginFlowManager singleton, so later tests in the same run can have their flow results handled by a previous test's leftover pages. Each test should close every login page it opened when it finishes, so the tests stay independent and do not depend on the order they run in.

Today the register test builds LoginInputPhoneActivity with Robolectric.buildActivity(...).setup().get() and then builds PinCodeActivity from the next started intent the same way. The controller is thrown away, so the activity never gets pause, stop or destroy. The tearDown already resets loginInfo.isPasswordSet, the login type and the first-register flag on YYClient. It does nothing about the pages themselves. The presenters behind these pages probably register with the LoginFlowManager singleton, which outlives each test. If so, they keep hearing flow results after their test ends and can react to them. That means stray navigation or dialogs, and changes to state that the next test reads, such as loginInfo.loginType.

The fix is to keep every ActivityController a test creates and walk it through pause().stop().destroy() in @After, before the shared login info is reset. That way the presenters detach before the next test runs. I add a small open(Class<T>, Intent) helper that builds the activity with setup(), records the controller in a pages list and returns the activity. The test body then reads the same as before. Passing null as the intent for the first page keeps the old buildActivity(Class) behaviour. I could instead hold each controller in a named field and destroy each one by hand. That breaks as soon as a test opens another page, and a list covers any number of pages. Destroying in @After rather than at the end of each test body also means the cleanup runs even when an assertion fails partway through.

The same leak exists in the sibling job tests, and they need the same treatment. PinCodeLoginJobTest and PhoneLoginJobTest have no tearDown yet. They get one that destroys their pages and resets the login type to 0. In PhoneLoginJobTest, the numberPage helper has to become an instance method so it can record its controller. In ResetPasswordJobTest, the next(...) helper and the first page also need to record their controllers.

Each test's assertions stay as they are. What should be pinned down is that these tests pass no matter what order they run in. In particular, a test that follows the register test should see a clean login type, and no result callback should arrive from a page the previous test left behind.